Two small bugs in the click handler. Confirming an update in the login screen's update dialog only re-runs the update check and never starts the download. In the privacy remind-again flow, the "不同意并退出" label ends up on the agree button instead of the disagree button. Both should behave correctly.

In branch 5 of ClickHandler, the target is cast to CheckUpdateActivity and the payload to AppUpdateInfo. It dispatches UpdateIntent.Check on the LoginActivity view model and then calls showDownloadProgress. The user has already seen the update info and agreed. Sending Check again only repeats the lookup, so the progress UI opens while nothing downloads. The intent that fits here is UpdateIntent.StartDownload, which probably still needs to be defined and handled in the view model's reducer. I keep the showDownloadProgress call as it is. The cast to LoginActivity is fragile and will fail if another CheckUpdateActivity reaches this branch, but that is outside this fix.

In the REMIND_AGAIN branch, the scene and the message are updated, but the exit text is written to binding.agree. That makes the agree button say "disagree and exit". It belongs on binding.disagree. A test should check two things: confirming the update dispatches StartDownload, and after switching to REMIND_AGAIN the disagree button shows "不同意并退出".